The download event callbacks are named as if they build notifications: setText, setSubText, setCategory, showProgress, dismiss, cancelAll and so on. Their parameters are named the same way: id, sub2, sub3, str, b, needTime. In fact, the download controller uses them to learn that a task was added, paused, completed, failed, dequeued, or already exists. That makes the adapter in the download controller very hard to read, and it is easy to wire the wrong callback to a state change. Each callback and its arguments should say which download event it reports and what each value means. Behaviour stays the same.

Right now the adapter class inside DownloadController implements NotificationSender, and each method updates an AppDownloadInfo found by its url. setText stores sub2 as the file path, marks the task COMPLETED and moves it from the downloading list to history. setSubText stores smallTextUrl as the path and marks it DOWNLOADING. scheduleNotification marks it PAUSE. showProgress copies the percentage, done size, total size, speed and time left. setCategory stores its third string as the path and completes the task. setLabel shows a failure message, setOngoing marks the task WAITTING, and dismiss puts it back to DOWNLOADING. None of those names describes what actually happened to the download.

The root cause is that the interface names describe notification building, while its callers use it as a stream of task events. The interface comment even says every method except cancelAll addresses a notification through its string key. The parameter names carry over the same confusion. On showProgress, the interface calls the fourth argument maxProgress and the seventh progress, but the controller reads the fourth as the percentage and the seventh as speed. The data class has the same mismatch: NotificationInfo's fields are called notificationId, title, maxProgress, iconRes, sound, light, vibrate and text. They really hold retry count, url, speed, state, rename-if-exists, notify-on-complete, show-progress and file name. AsyncTaskQueue's onTaskFinished is called right after dequeuing, whether or not the task started, so it is misnamed as well.

I could leave the names alone and add comments, or add a separate listener interface next to the old one. Comments would not help where the methods are called. A second interface would leave two contracts to keep in step. So I am renaming in place: the interface methods become onFileExists, onAdded, onPaused, onProgress, onCompleted, onWaiting, onError, onCancelled, onTaskExists, onStarted, onDequeued, onOverflow, onProgressNotification and onFinishNotification. The arguments become url, filePath, fileName, downloadedLength, totalSize, speed and remainSeconds. cancel keeps its name, and only its parameter becomes key. The NotificationInfo fields get honest names, and onTaskFinished becomes onTaskDequeued.

In the controller, no method body changes except for the parameter names. Each state transition stays exactly where it is, and the empty callbacks (onWaiting, onCancelled, onStarted, cancel, onOverflow and the two notification ones) stay empty. I have to map each old method to its new name by signature and position, because a wrong pairing would still compile whenever the parameter types match. setText and setSubText, for example, both take two strings, and so do their replacements. In DataStoreImpl I will keep the JSON keys ("title", "iconRes", "notificationId" and so on) and only change the fields written under them. That way, task lists already saved probably still load, although the reading side needs a look to confirm it uses the same mapping.

Every implementer and caller of NotificationSender, NotificationInfo and onTaskDequeued has to be updated together. That includes the download manager that fires these events and any subclass of AsyncTaskQueue that overrides the old hook. An override that still uses the old name would silently stop being called if it lacks @Override, so I need to search for that.

A test should fire each event at the adapter and check the resulting task. onFileExists and onCompleted should set the given path, mark the task COMPLETED and move it to history. onAdded should set the path and mark it DOWNLOADING. onPaused should mark it PAUSE. onProgress should fill percentage, completedCount, appSize, speed and remainTime from the matching arguments. onTaskExists should mark it WAITTING, and onDequeued should mark it DOWNLOADING. An unknown url should change nothing.